The PIN entry dialog is moving onto the Chevron base dialog fragment, and its view model and navigation helpers change with it. The interaction handler needs to follow so that back, PIN entry and reset still behave as before. The reset confirmation must stay, and the reset click should be tracked under the view model's screen category.

Today the handler sends Back to `viewModel.sendBackPressed()` and forwards PIN changes to `onPinChange`. For ResetPin it shows a confirmation dialog whose positive-button listener is a `PinAuthNavigationAction(this)`. It then tracks the tap through the fragment's `trackCtaClick`. The fragment now extends `BaseChevronDialogFragment`, exposes `viewModel` as a property and builds the handler itself for `PinAuthScreen`. I expect the old back method and `trackCtaClick` to stop resolving, so I'll move Back to `onBackPressed()`. Tracking goes through `analyticsHelper.trackClick` with IN_PAGE, the CTA and `viewModel.screenCategory`.

The navigation action now takes an extra integer, and I pass 0; what that selector means is unclear and worth a look where the class is defined. I'll call it from a positive-button lambda instead of handing the object over as the listener. Cancel still only dismisses. Tracking still fires once when the confirmation appears, whichever button is chosen. A test should check that Back reaches the view model and that only the positive button starts navigation. It should also check that one IN_PAGE click with the screen category is recorded per reset tap.